The "last request at a path" lookup is written out twice in the tests: once as a private helper in SessionManagerTest and again inline in ReportingTest. The same goes for the 2xx success check, which both Response and Executor spell out. Each rule should live in one place so the copies cannot drift apart.

SessionManagerTest has its own private static last(path). It fetches backend().received(path) and returns the final element. ReportingTest does the same thing inline and calls received(path) twice to do it. In the main code, Executor works out success with its own range check, code >= 200 && code < 300, which copies Response.isSuccessful. If either copy changes, for example to a new success range, the others stay stale without anyone noticing.

TestHost already provides the shared await and backend helpers, so a public static last there is the natural home. SessionManagerTest can import it statically next to await. ReportingTest can call TestHost.last. For the status check, Executor only has a raw int before any Response exists. So I will add a package-level static isSuccessful(int) on Response, have the instance method delegate to it, and have Executor call it. That probably needs Executor to share Response's package, which I still need to check. Behaviour stays the same, including the IndexOutOfBounds error when nothing was received, so the existing tests are what pin this down.